Three problems in the corpse config screen. The longest accepted decay time stops about 20 seconds short of what the stored value can actually hold, so valid entries are rejected. Resizing the window while on a later page jumps back to page one, losing the player's place. The "Void rescue platform" label does not say what the option does. It should describe a platform in the corpse's own dimension. That toggle's default also needs checking so that Reset restores the intended state.

Today `isValidDecayTime` accepts "29826:09:22" and rejects "29826:9:23". That bound does not match the real ceiling. If decay time is stored as ticks in an int, which seems probable, the largest valid entry is 107374182 seconds, since 20 ticks per second times that is the last value that fits. I want the check to convert the whole entry to total seconds and compare against that one limit, instead of a hand-picked hours:minutes:seconds value. Then "0:0:107374182" passes, "0:0:107374183" fails, and "29826:9:23" becomes valid. Huge inputs like "99999999999999999999:0" must still fail cleanly rather than overflow during parsing.

For paging, resizing currently resets to the first page. I would rather keep the current page index and clamp it to the new page count. In the test, a window of 320 by 400 leaves two pages. From page three, the screen lands on the last page, which does not show "Decay time". One "<" then returns to the first page, which shows "Corpse health" and "Save corpses from the void" and has no "<" button.

The platform option gets the label "Platform in own dimension". The reset test currently presses "ON", so the first toggle on Corpse Rules starts on. In the new expected behaviour that toggle starts "OFF"; the test presses it to turn it on, and after Reset no "ON" should remain. I still need to confirm which option that toggle is, and make the config default agree with what the screen shows.